When the batch fee response comes back without a "body" object, the callback crashes. This happens, for example, on an error reply that carries only code and msg. The callback should still read code and msg and carry on without the body fields rather than throwing.

Right now the callback parses the response string into a JSONObject and reads code and msg. It then calls object.optJSONObject("body") four separate times and chains optInt or optString onto each result. optJSONObject returns null when the key is missing or isn't an object, so the first chained call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes, and code and msg never reach whatever runs afterward.

I'll fetch the body once into a local and guard all four reads behind a null check. When the body is absent, vipStatus, voicePlayer.vipCode, token and tokenType keep whatever values they had before. I'd rather not widen the catch to Exception, because that would hide other bugs.

Still to check is how the code after the parse treats those fields when they weren't set; it probably branches on code first.

A test should feed in a response with code and msg but no body, and confirm there's no crash and the code is read correctly. A second test should use a full body and confirm all four fields are populated.